The Worker reports every job as pending, including the one it is currently running, so pending-job checks never exclude the active job. Separately, restarting push or polling with no mailbox list may fail or wrongly keep the old thread or alarm. Both should behave correctly.

In isJobPending the first clause reads job != currentUpSyncJob || job != currentJob. That is true for any job unless it equals both fields at once, so in practice the method always returns true. What is meant is "not the up-sync job and not the current job". Writing it as a conjunction in parentheses keeps the existing "or status is FINISHED" branch as it is. A test should check that the running current job and the running up-sync job are both reported as not pending, that an unrelated job is pending, and that a FINISHED job counts as pending even while it is current.

In the push-thread and polling-alarm paths, isSameMailboxes is called with a mailboxes argument that may be null. I have not checked whether isSameMailboxes handles null. It probably either throws or treats null as matching, which would return early and leave a stale thread or alarm in place. I'd rather guard at the two call sites than change isSameMailboxes itself, since other callers may rely on it. With the guard, a null list always goes on to the replace and reschedule logic, and a test should cover that case.